Several fields on the live room fragment carry names that no longer say what they hold: the operation area view is called `entOperationView`, and others, such as the room info component, mode controller and seat decorate dialog, are similarly off. The helper classes that reach into the fragment, including the runnable that sizes the operation area after layout, use those old names. Field names and their users should agree so the code reads clearly and builds, with no change in behaviour.

The runnable in `OperationViewLayoutRunnable` runs after layout. It reads the operation view's top, bottom and width from the fragment's `entOperationView` field. If the height is over 150dp, it clamps the height to 150dp. Otherwise it sets the width to 0.567 of the height and shrinks the right margin from 30dp in proportion to how much narrower the view became. That branch casts the layout params to `MarginLayoutParams`. Every access goes through the field name, so once the fragment's field becomes `operationView`, this class stops compiling until it follows.

I'm only swapping the field reference, not reworking the sizing. The numbers stay as they are: the 150dp cap, the 0.567 ratio and the 30dp margin base. The cast and the ordering also stay, so the container is still shown only after the size is set. I'm leaving the `mEntOperationView:` log tags alone. They are just strings, and changing them would break anyone filtering logs by that tag. Renaming them could be a separate decision. Going through a getter on the fragment would be another option, but the other helpers already read fields directly. Matching that pattern keeps this pass a pure rename.

The same rename affects other callers. `RoomDetailReadyCallback` and `FavoriteStateReadyCallback` move to `redPacketView`, as does the red packet list callback. `MoreActionClickListener` moves to `changeModeComponent`. `SeatDecorateDialogShower` moves to `seatDecorateDialog`, which also covers the join point it builds. I still need to search the project for any remaining uses of the old names. A test should pin down that the operation view still caps at 150dp and still narrows with the adjusted right margin below that.